The download notification in the update service is built through `al.d` with single-letter methods such as `e`, `a`, `d` and `b`. Nobody can tell which call sets the ticker, content view, icon or auto-cancel. The same pattern appears in other notification code. These builders should read clearly without changing what the notifications look like or how they behave.

Today `UpdateVersionService` builds its "开始下载" notification with `new al.d(...)`, chaining `e(...)`, several overloaded `a(...)` calls, `d(true)` and finally `b()`. Because `a` is overloaded for the pending intent, the RemoteViews, the large-icon bitmap, the small-icon resource id and the timestamp, the only way to know what each call does is its argument type. That is fragile and unreadable. My reading is that `al.d` is the support library's `NotificationCompat.Builder`: `e` is `setTicker`, `a(PendingIntent)` is `setContentIntent`, `a(RemoteViews)` is `setContent`, `a(Bitmap)` is `setLargeIcon`, `a(int)` is `setSmallIcon`, `a(long)` is `setWhen`, `d(true)` is `setAutoCancel` and `b()` is `build`.

So I import `android.support.v4.app.NotificationCompat` and write the same chain with the named methods. Argument values and call order stay exactly as they are. The same mapping goes into `NotificationHelper` and `UpdateHandler`. There, `a(String)` probably becomes `setContentTitle` and `b(String)` becomes `setContentText`. The overloaded `a`/`b` names are easy to mistranslate, so I need to check each call by its argument type. A test or a manual run should confirm that the ticker, icons, content view, tap target and auto-cancel behave as before. I also need to check whether any other file still imports `al`.